The restart lambda for the outlined form field is written against types that do not exist: `input.ValueTransformation`, `material.FieldColors`, `runtime.Composer` and `ui.Modifier`. Because of that it cannot line up with the Compose `TextField` composable it is meant to call again. Nothing in the project provides those types. The lambda's captured fields and constructor should use the real Compose types that the form field itself takes, so the restart path compiles and hands back exactly what the field received.

`FormFieldContentLambda` captures every argument of `DateUtils.TextField` so it can call it again on recomposition. Today its imports point at placeholder packages: `input.ValueTransformation`, `material.FieldColors`, `runtime.Composer` and `ui.Modifier`. Its `$colors` and `$transformation` fields and its constructor parameters use those types too. The `TextField` composable declares its parameters as `androidx.compose.material3.TextFieldColors`, `androidx.compose.ui.text.input.VisualTransformation` and `androidx.compose.ui.Modifier`. The lambda therefore cannot pass its captured values straight through, and probably does not compile at all. The same cleanup is happening elsewhere: `DualModeComposable` moves to `FontFamily`, `TextStyle` and the other real types, and `StringUtils` does the same.

The smallest fix is to replace the four imports with the real Compose classes and retype `$colors`, `$transformation` and the matching constructor parameters. `Modifier` and `Composer` only need their import corrected, because the simple names already match. I'm not adding adapters or wrapper types, since nothing else refers to the placeholder names in a way that would need them. The local names in the constructor, `textFieldColors` and `visualTransformation`, already suggest the intended types. The field order and the constructor's unusual parameter order, with the supporting-end callback before `giveMeTextFieldValue`, stay as they are. The doc comment records that order, and callers depend on it.

I still need to check the `invoke` body, which is further down the file. It should pass `$colors` and `$transformation` to `TextField` without casts, and it should pass the `Composer` from the real package. A compile check is the main test. Beyond that, a test should confirm that a restarted field gets the same colors, transformation and modifiers that were captured, including when the transformation left at its default is `VisualTransformation.None`.